The handler for the access-check result is a raw, untyped two-argument function. It takes plain Objects, casts them inside, and returns null instead of Unit. Kotlin callers lose type checking and get a null where they expect Unit. It should declare its real argument and result types.

Right now ExpiryResultHandler implements the raw Function2. Its invoke takes two Objects and casts them to AccessState and Boolean in its body. It then either continues the sign-in flow on handler.activity or shows the upgrade dialog and hides the progress, and it returns null. Because the type is raw, the compiler can't check that whoever passes this handler supplies an AccessState and a Boolean. A wrong argument would only fail as a ClassCastException at runtime. Returning null where a Kotlin caller expects Unit is also wrong, because that caller may assume a non-null Unit.

I'll parameterise the interface as Function2<AccessState, Boolean, Unit>, take the typed parameters directly instead of casting, and return Unit.INSTANCE. I could keep the raw form and just fix the return value, but that leaves the casts unchecked, so I'll type it fully. Any place that builds or passes this handler probably needs a quick look to confirm it already supplies these types. A test should call invoke with each Boolean value and check that the result is Unit.INSTANCE, not null, and that the matching branch runs.